When a user reopens the settings screen of the big current-weather widget, the data fields they chose earlier are lost. After picking a city and finishing, the first and second data positions are saved as 2 and 0, whatever was stored before. The saved choices should survive reopening and confirming the screen. A widget that never had a choice saved should still start with the same first and second fields as today. The regular and clock current-weather settings screens have the same problem.

In onCreate, the order is initPreferences, bindViews, loadSettings, then cities and applyCitySelection, and only then resetDefaults. loadSettings reads widgetAktualneBigDataPos1 and widgetAktualneBigDataPos2 from prefs. Then resetDefaults runs and, according to the existing comment, sets dataPos1 and dataPos2 to 2 and 0. So whatever the user chose earlier is overwritten in memory. applyCitySelection writes city 0 with the loaded values, but it runs before the reset, and finishing the screen probably saves the reset values. The cause is the order of these calls. I could make resetDefaults skip the data positions, but simply calling it before loadSettings is smaller. Defaults still get set, and the stored values then replace them. I'll move the call to just after bindViews and update the comments around applyCitySelection and resetDefaults.

Moving the call has one side effect. With no saved key, the value now comes from loadSettings' fallback rather than from resetDefaults. That fallback is 2 for dataPos1, which already matches, but 1 for dataPos2, while resetDefaults gives 0. I'll change that fallback to 0 so a fresh widget still shows the same second field. The regular and clock settings activities need the same reordering. For the regular one, I should check that its dataPos2 fallback agrees with what resetDefaults sets there. A test should store dataPos1 as 5 for all three widgets, open each settings screen, pick a city, finish, and assert that 5 is still stored.